The navigation bar's background color attribute misbehaves. When a color is set in XML, the bar fails or shows the wrong color. When none is set, it should fall back to the theme color. Explicit colors should render exactly as specified.

Right now the constructor reads index 9 of the styled attributes with getColor, passing R.color.theme as the default. That value is a resource ID, not a color. The result is then passed through getResources().getColor() before setBackgroundColor. When no attribute is given, the resource ID comes back and resolves to the theme color, so that path works only by accident. When a color is given, getColor returns an ARGB value, and calling getResources().getColor() on it treats the color as a resource ID. That probably throws Resources.NotFoundException, or picks up some unrelated resource.

The fix is to keep the value as a color from start to finish. I resolve R.color.theme to an actual color once and use it as the default for getColor, then hand the result straight to setBackgroundColor. I could switch to reading a resource ID with getResourceId instead. But that would break attributes given as literal hex colors, so a color default is the better fit. The recycle call stays after all reads. A test should inflate the bar both with and without the attribute and check that the background is the specified color in one case and the theme color in the other.